Toast sounds currently play as ordinary media. They follow the media volume instead of the notification volume, and they ignore notification-related sound settings. The short feedback sound should be treated as a notification sonification so it respects the volume and behaviour users expect for alerts.

In `playSound`, the shared `mediaPlayer` is built with `MediaPlayer.create(context, soundResId)`. That call returns a player that is already prepared. Only afterwards does the code call `setAudioAttributes` with `USAGE_NOTIFICATION` and `CONTENT_TYPE_SONIFICATION`. Audio attributes only take effect when they are set before preparation, so the late call is effectively ignored. The sound then probably routes through the default media usage, which explains the wrong volume stream.

I'll pass the attributes into the `create` overload that accepts an `AudioAttributes` and a session id. I'll use `AudioManager.AUDIO_SESSION_ID_GENERATE` so the framework allocates a fresh session. That applies the usage before preparation in a single call. The other option is a bare `new MediaPlayer()` with `setDataSource`, then `setAudioAttributes`, then `prepare`. That works too, but it needs resource file-descriptor handling and adds error paths for no benefit. The overload needs API 21, which the builder usage already requires, and it needs the `AudioManager` import. The `isPlaying` check and the rest of the method stay as they are. A manual check should confirm that the toast sound follows the notification volume slider and not the media slider.